Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. A reader has to recall which Android release each number means. The checks should name their API levels so the intent is clear at a glance. The behaviour must stay exactly the same.

In this activity, two places decide between Uri.fromFile and a FileProvider content Uri. They do it with SDK_INT < 24 combined with !SystemUtil.isHarmonyOs(). The comments next to them already speak of "API 24" and "SDK版本>=24". The literal 24 is the Android 7.0 level, and Build.VERSION_CODES.N holds that same value. Replacing the literal therefore changes no outcome. The HarmonyOS condition and the FileProvider branch stay as they are. I'm keeping the < comparison rather than flipping it to >= with swapped branches, so the edit stays mechanical and easy to review.

The same literal pattern shows up in other activities, fragments and ExportUtils. There, 24 maps to N, 26 to O and 21 to LOLLIPOP, so I'll convert those in the same pass to keep the code consistent. Every replacement keeps its comparison operator exactly, and the rest of the project probably still needs a search for leftover literals. No test can tell the new behaviour from the old, since these are compile-time constants with identical values. Compiling and running a quick file-sharing smoke test on a device is enough.